The AppLovin rewarded-video adapter no longer fits the shared ad-provider contract. Other adapters now use `show`, `isReady` and `destroy`, and the debug logging class has a new name. This adapter still overrides the old names, so it does not compile and its show and teardown are never called.

It also has a crash. When AppLovin finishes a load with no ad, the failure report reads the zone from that missing ad. The adapter should compile against the current contract, and a failed or non-video load should report error 2001 for the requested zone without crashing.

Today the adapter's load method checks the shell config and the value stored under "7". Then it creates a fresh `AppLovinIncentivizedInterstitial` for the zone and preloads it. In `adReceived`, a non-null video ad goes to `listener.onUnitReady` with the ad's own zone id. Every other case falls into the else branch and reports `handleUnitFailure` with code "2001". That else branch gets its zone from `appLovinAd.getZoneId()`. The else also covers `appLovinAd == null`, so a null ad throws inside the SDK callback instead of turning into a failure report. That is a real defect, not just a rename.

For that branch I will pass the `zoneId` the load was called with. The "2015" config failures and `failedToReceiveAd` already report that value, so all failure paths become consistent. I could add a separate null check that still uses the ad's zone when an ad exists. But the requested zone is the one the caller is waiting on, and a non-null ad for this zone should carry the same id anyway. One value with no extra branch is simpler. The success path keeps using `appLovinAd.getZoneId()`, because that ad is known to be non-null there.

The rest is aligning with the shared base class. The AdColony adapter already overrides `show(Activity)` and now uses `isReady` instead of `isAvailable`. `VideoAdController` moves to `loadAd`, and the interstitial adapter and its click listener switch to `getAdType` and the renamed listener callbacks. In this adapter I will rename `showAd` to `show` and `onDestroy` to `destroy`. The bodies stay as they are: the null-activity guard, the playback and click listeners, and the Danmaku hide when `danmakuEnabled` is set. The comment above the interstitial creation still mentions `showAd`, so it needs updating too. Every `DebugLog.debug` call becomes `DebugLogger.debug` with the same message text. The `Log.d("adt_ads", ...)` call for an empty activity stays unchanged.

Other code still needs a look. I have to confirm that `AdProvider` really declares `show`, `destroy` and the load method this adapter overrides, and that each override matches its signature. The `@Override` annotations will catch a mismatch at compile time, which is the point. Any strategy or manager code that calls `showAd` or `onDestroy` on providers probably has to move to the new names as well. Any leftover `DebugLog` references elsewhere would also break the build, so a project-wide search is worth doing.

One edge case needs care: after the fix, a non-null non-video ad reports the requested zone rather than the ad's zone. If those ever differed, the listener would now hear about the zone it asked for, which seems like the correct choice. I'm not changing the readiness logic. Each load still replaces `incentivizedAd`, so `show` acts on the latest preload.

A test should drive the preload listener directly with three inputs. A null ad should produce `handleUnitFailure` with "2001" and the requested zone, and no exception. A non-video ad should produce the same failure. A video ad should produce `onUnitReady` with the ad's zone. It should also check that the base-class entry points reach this adapter. Calling `show` with a null activity should return without touching the SDK, and calling `destroy` with Danmaku enabled should hide it.